The splash session view model still runs its start routing through our own dispatch wrapper and reads the source's state through a field name that no longer fits. The startup routing should run on the standard kotlinx coroutine dispatcher meant for blocking work, and the error-sheet watcher should follow the source's state flow. Splash start-up, including retries from the error sheet, must keep working.

Right now `reload()` launches a new `ScreenSyncCoroutine` in the view-model scope on `DispatchHolder.dispatcher`. It also keeps a local `dispatchTarget` typed as our `DispatchTarget` and filled from `Dispatchers.getDefault()`, and that local is never used. `onStateChanged()` reads `this.source.state` and collects it in the view-model scope through `ErrorWatcher`. I want both imports from the `dispatch` package gone. The local becomes a plain `CoroutineDispatcher`, the launch goes to `Dispatchers.getIO()`, and the watcher reads `source.stateFlow`. I considered passing the existing Default local to the launch. The coroutine resolves the deep link and calls `resolveStartDestination()`, which is probably blocking work, so IO fits better. I leave the local in place and only retype it.

This only compiles if `ScreenSyncCoroutine` takes `(viewModel, completion)` and is a `suspend (CoroutineScope) -> Unit`, so that class has to change in the same step. `RetryAfterFailure` and `RetryAfterError` both call `reload()`, so every retry from the sheet goes through this path. Earlier launches are still not cancelled.

A test should check these things:
- a reload ends in `SplashCompleted`, or in `SplashSkipped` when the view model is disabled and no link is pending;
- a failure in the routing reaches the error sheet;
- the watcher reacts to emissions on `stateFlow`.